The same helpers live under several scattered packages. BitmapUtil, ToastUtils and the string resource holders each have more than one home, so classes such as the reward-ad click listener import from packages that no longer agree with the rest of the app. Each helper should have one canonical home and one unambiguous name, and every caller should use it. The reward-ad behaviour must stay unchanged.

RewardAdClickListener pulls BitmapUtil from an image util package, the string ids from ResString under a ui ids package, and ToastUtils from a photo editor widget package. Other classes reach the same helpers through entirely different paths. The project is consolidating them: BitmapUtil into app.media.util, ToastUtils into app.toast, string ids into StringResources under app.resource. This listener has to follow along or it stops compiling.

The collection check here is generic and has nothing to do with bitmaps. In the merged BitmapUtil it sits beside the pointer gesture helpers, and it goes by isNotEmptyCollection, which I call for both the reward_1 and reward_2 lookups. I would rather move it to a collection helper, but the other callers are being pointed at the unified BitmapUtil, so I keep it there and avoid a second round of churn.

Behaviour must not change. A null or empty list from adsByPlace is still skipped, the first ready ad is still shown, and the fallback still loads ads for reward_1 and shows the premium_no_reward_video toast with LENGTH_LONG. I still need to confirm that the renamed check returns false for null, exactly as the old one did. A small test should pin that down: null and empty lists return false, a non-empty list returns true.